The logging helper used across the support SDK exposes single-letter methods (d, f, g). At call sites such as the smart intent tree fetch and retry handling, this makes it hard to tell which log level a message is written at. Reviewers have to look up the helper to know whether "Error while fetching smart intent tree" is logged as an error or as debug output. The methods should have names that state their level: debug, error, warning. Call sites should read clearly, with no change to what is logged or when.

In this task, the failure paths of the smart intent tree fetch call i_2.f with a message and the caught exception. That covers content-not-found, other app errors, and the generic catch that invalidates the route when a response was received. The retry paths for SuggestionList and TextMessage call i_2.d with a message and two nulls before calling sendGreeting. Elsewhere, a CSAT send failure calls i_2.g with the same three-argument shape. Reading only the call site, nothing tells me that f is error level, d is debug and g is warning. I am inferring the levels from the message text, and a reviewer would have to do the same.

I am choosing a plain rename of the helper's methods to logDebug, logError and logWarn, keeping their signatures. I am not adding descriptive wrappers that forward to the old short names. Wrappers would leave two names for each level, and the cryptic ones would keep spreading. Renaming the helper class itself is out of scope, so i_2 stays as it is. This change is only about the level methods.

Because the old names are removed, every caller has to move in the same change, or the build breaks. That includes this file, ConversationPresenter, QuaraToManager, SectionsStoreCallback, BackgroundTask, and probably more across the project. Some callers use the fully qualified com.helpshift.util.i_2, so a search on the short name alone would miss them. q_2 also has a method called d, and q_2.f(intentIds) shows q_2 has an f too. Those are unrelated methods and must not be touched, so the replacement has to be scoped to i_2 rather than done as a blind text substitution. The argument lists stay as they are: error calls keep passing the exception, and debug and warn calls keep the null, null tail. Message strings stay byte-for-byte the same.

No behaviour is meant to change, so a successful compile does most of the checking. A useful test would drive the tree fetch through a CONTENT_NOT_FOUND error and through a generic exception. It would assert that an error-level entry is recorded with the same message text and the exception attached. The test should also check that refreshTree, refreshTreeIfStale and notifyTreeUnavailable are still invoked. A retry test should confirm that a debug-level entry precedes sendGreeting, and that sendGreeting still receives the suggestion names for SuggestionList and null for plain text.